When the camping tab is set to sort its places by the user's location, the grid does not update after a location fix comes in. If the user taps the Camping tab again, the places still appear in their old order, so the nearest campsite is not shown first. After a fix, reselecting a location-sorted grid should show its places nearest first. Users open this tab to find nearby campsites, so a stale order makes the sort setting useless.

In SquarePlacesFragment, when the fragment comes back into view, it calls sortPlacesByLocationIfNeeded(mPlaces). That only happens when mPlaces is non-null and non-empty. If the call reports that it sorted, the fragment calls mArrayAdapter.notifyDataSetChanged() and sets isSortedByDistance. The sort happens on mPlaces, but the adapter probably keeps its own copy of the items, as ArrayAdapter does when it is given a list it copies. Notifying it then redraws the same old order. refreshData already handles this by clearing the adapter and adding the places again, and I believe that is why sorting works on first load but not on reselect.

The fix is to do the same thing on the reselect path: call mArrayAdapter.clear() and mArrayAdapter.addAll(mPlaces) before notifying. I also considered making the adapter share the fragment's list, or sorting inside the adapter. Both would change how refreshData and any filtering behave, so I would rather follow the pattern the class already uses. The existing size check means we never clear the adapter when there is nothing to re-add. I still need to check whether anything else reads the adapter's items while this runs, such as a saved scroll position. Clearing could reset that.

The test in ExploreTest turns on location sorting for the camping module. The settings object has no setter for that, so the test sets PandaBlockSettings' placesSortMode field to "user_location" through reflection. The test then opens a section with two campsites and confirms the initial order is Forest Camp, Beach Camp. Next it gives a fix at Beach Camp's coordinates and reselects the Camping tab. It asserts that the grid texts now read Beach Camp, Forest Camp. That pins down the visible order, not just the state of mPlaces.